Null checks across the app go through separate homegrown `Preconditions` helpers, and these live in two different packages (`util` and `checks`). They should all use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent way to check nulls and lets the duplicate helpers be retired.

Right now `CompanionSwitchListener.onCheckedChanged` calls `Preconditions.checkParameter` from `util` on its `binding` before it sets the `SwitchMaterial` checked state. Other classes import a `Preconditions` from `checks` and use both `checkParameter` and `checkNotNull`. Having two look-alike helper classes is the root problem. The Kotlin stdlib already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, with the same argument shapes, so swapping the call sites is a one-for-one rename. That is simpler than merging the two custom classes into a third one.

I keep the parameter-name argument exactly as it is computed today, so the only difference is which exception the stdlib throws when a value is null. This file needs just the import and the single call changed. The listed callers in other classes change the same way. After that, I still need to search for remaining `Preconditions` imports before deleting those classes. A test should check that passing a null binding still throws, and that a non-null binding toggles the switch.